In jumpToChapter, the local that holds openBook's return value is called isLoad. That reads like a boolean, but it is an int status that is compared against 1. It should get a name that says what it holds, so the redraw condition reads correctly.

Right now jumpToChapter resets the touch point and reads backStartPosition. It calls openBook with the stored offsets if the chapter matches position[0], and with 0, 0 otherwise. It keeps the result in an int named isLoad, draws onto mCurrentPageCanvas only when that value equals 1, and then always calls postInvalidate. The name suggests a yes/no flag. The value is really a status code, and a reader could wrongly assume there are only two outcomes. What values other than 1 openBook can return still needs a look.

I'm renaming the local to openStatus and leaving the behaviour exactly as it is. The branch on the start chapter, the check against 1 and the unconditional invalidate all stay. I'm not turning it into a boolean, because that would hide whatever other statuses exist. This fits the other renames going on nearby, such as can becoming cancelOnTouchOutside and is becoming fitsSystemWindows. Nothing new needs testing. Existing behaviour, redrawing only on status 1 and invalidating every time, should simply still hold.